The main activity no longer builds against the current project and library code. It still calls drawer, fragment-transaction and dialog methods by short, unclear names. It also refers to helper classes, tracker entry points and issue-store methods that have since been renamed or moved. The settings screens are now separate classes the activity must reference correctly. The activity should compile again and keep its behaviour: drawer, settings panels, feedback mail, update downloads, lifecycle hooks. It should also offer a way for other screens to ask whether any in-app messages are waiting.

Today the activity drives the navigation drawer through calls such as drawerLayout.w(), t() with a DrawerLayout.f_2 listener whose callbacks are d(), a() and c(float), plus r(), n() and d(). The settings fragment transactions use i(), j() and k(), and the dialog fragments use Q0(style). These names are unclear and don't match the AndroidX library the project builds against. The rest of the file has the same kind of drift. It imports Globals, data.AppConfig and lifecycle.LifecycleTracker, refers to settings screens as nested SettingsFragments.SettingX types, and calls AnalyticsTracker.init, UAirship.B().i().F() and issue-store methods like createMergedIssue, storeIssue and flush. None of these fit the current code, so the file fails to compile.

I'll move each call to the documented API with the same intent. Closing the drawer before attaching the listener becomes closeDrawers(), and the listener becomes a DrawerLayout.SimpleDrawerListener overriding onDrawerClosed, onDrawerOpened and onDrawerSlide, each now taking the drawer View. The right-drawer offset maths in onDrawerSlide stays as it is. Opening and the open check use openDrawer and isDrawerOpen with GravityCompat.END, because the menu lives in the right drawer. closeDrawer() keeps calling onBackBtnSettingsClick first and then closeDrawers(). I'm choosing explicit gravity over a view-based overload so the edge is stated once and clearly. For dialogs I'll use setStyle with STYLE_NORMAL and the custom style, matching what P4PActivity now does.

For fragments, remove() replaces i(). showSettingsFragment uses replace() on menuFragmentContainer with the tag. The no-argument k() probably set the fade transition, so I'll use setTransition(TRANSIT_FRAGMENT_FADE) both when showing and when removing. The settings screens are now top-level classes named SettingsFragments$SettingPrintAbo, $SettingAppId, and so on. I'll update the field type, casts, constructors and the showSettingsFragment parameter. The findFragmentByTag strings already use the dollar form, so the tags stay the same and the "remove any existing copy first" guard still works.

The remaining renames follow the project. Globals.isInitialized and getDeviceDescription move to com.obnomex.p4p.AppConfig. I'll write that name fully qualified because app.access.AppConfig is imported too. The push channel id comes from UAirship.shared().getChannel().getId(). AnalyticsTracker.init becomes initialize. onResume and onPause now notify RatingPromptManager.INSTANCE through onApplicationResume2 and onApplicationPause2 instead of LifecycleTracker. In the update download path, resolve, addEntry and save replace the old store calls, which matches resolve() in MainActivity. The download task gains openSession(true) before start(). I'm less sure of that flag's exact meaning, so it needs a look to confirm it is what a user-triggered update should do. The format argument order in the feedback mail stays, since the template depends on it.

I'll also add isInAppMessagesPresent(). It checks InappMessageManager2.isInitialized() before touching getInstance().getMessages(), so it can't fail before the manager is set up. An empty list counts as "none waiting". Callers elsewhere probably use it to decide whether to show a badge or menu entry, and that is worth checking.

Tests should cover several things. Opening the menu opens the right drawer, and back closes it and returns true. Resuming always leaves the drawer closed. Tapping a settings entry twice leaves exactly one fragment under its tag. Closing the drawer removes the current settings fragment. The feedback body still fills every placeholder, including the channel id. The in-app message check returns false when the manager is uninitialized or the list is empty, and true otherwise.